In DiscoverFragment, several places build a JSONObject from the stored or freshly downloaded discover data into a one-use local variable and then pass it on. This adds noise. Tidy these spots so the code reads more directly, keeping the fragment's behaviour exactly the same.

The first site is in the branch that uses cached data. It parses UserInfo's discoverData into a local jsonObject and hands it to requestInterface. The second is in the response handling, where two branches each save discoverData to UserInfo, parse it into a local jsonObject and pass that to ParsingJson. None of these locals is read again. I will pass the new JSONObject straight into the call. The same cleanup goes into the other classes that hold a throwaway Update, Intent or Thread.

Behaviour must not change. The constructor still runs inside the same try blocks, so a parse failure still ends in the existing catch handlers. Cached data that cannot be parsed still falls through to starting the network thread. The save to UserInfo still happens before parsing, so the order is unchanged. I will leave the two near-identical branches in the response handler as they are, because merging them is a separate change. Existing tests should still pass, and the point worth checking is that bad JSON still lands in the catch path.